The text layer state in the collage editor has drifted from the layer classes it builds on. Its style copy, font loading and config export read and write properties that the underlying text and widget layers no longer expose, so this code does not line up with them. The editor now calls `copyFrom` and `loadFont` when a styled text preset is applied. Both must work: a preset's full style and font should carry over onto an existing text layer while its text and position stay. Saving a layer must write every field to its correct slot, including width and height.

Right now `TextLayerState` talks to a set of properties that do not match its base classes. `copyFrom` copies `strokeColor`, `strokeWidth`, `shadowBlurRadius`, `fillAlpha`, `backgroundColorValue`, `initialTextMode`, `initialFont` and a few others. `toConfig` reads `textAlpha`, `isUnderlined`, `isCentered`, `layerWidth`, `layerHeight`, `isFlipped` and `layerId`. The `TextLayer` and `LayerWidget` side instead keeps its data in generic state holders: `outlineColorState`, `scaleFactorState`, `adjustmentState`, `styleState`, `opacityState`, `colorState`, `proportionState`, `textGradientState`, `textModeState`, `fontState`, and a set of derived states such as `derivedKind6` through `derivedKind12`. `EditorViewModel2` is also moving from `copyStyleFrom`/`render` to `copyFrom`/`loadFont`. So these two methods need to work against the real fields.

My plan is to rewrite `copyFrom` as a one-to-one copy between matching state holders on `other` and `this`. That avoids the current mix of properties with differing names, where it is easy to pair the wrong ones. Text is still assigned before the hash is recomputed, so the comment about the hash matching the copied text still holds. The hash goes into `selectionStart`. That name is unclear for a hash, and I want to check that nothing reading it expects a cursor offset. The font and shadow gradient references stay shared with `other`, as the comment says.

The state holders are untyped, so reads need casts. These include `fontState.value as Font?` in `loadFont`, `textModeState.value as TextMode`, and floats and booleans for the derived states and sizes. The stroke blur color comes from `outlineColorState` as a `ColorEntry`. The stroke color is read as a packed long from `colorState` via a type whose name is unclear to me; I should confirm that its field really holds the packed bits the comment describes. The text color now comes from `textStyle.color`, and alignment from `textStyle.textAlign` directly. The rest of the alignment index logic stays as it is: not found saves 0, no alignment saves null. The flip flag comes from `rotatableSnapper.rotatable.isHorizontalFlip()`. Width and height come from the new `widthState`/`heightState` on `LayerWidget`, which need adding there, initialised to 0f. `LayerWidget` also has to forward the rotation members to `rotatableSnapper`.

The riskiest part is the positional constructor call for the config. Neighbouring arguments share types, and the existing comment warns that reordering still compiles. I am moving `width` and `height` ahead of `x` and `y`, probably to match the parameter order of the config constructor. I must check that order against its declaration rather than trust the names. Several local names, such as `offsetX = cornerRadius` and `shadowArgbValue = textColor`, no longer describe what they hold. Each mapping needs checking against the loader that reads the config back.

I considered keeping the old property names as aliases over the new holders. That would add a second vocabulary and hide mismatches, so I am using the holders directly. Other work follows from this: the imports for `Font` and `ColorEntry`, the `LayerWidget` state fields, and the `EditorViewModel2` call sites. Those call sites now use `layer.setScale(styled.scale)` rather than going through `config`.

A test should build a layer from a preset, call `copyFrom` onto a second layer, and assert that every copied state matches. It should also check that the target keeps its own x, y and rotation. A round trip through `toConfig` and back should preserve width, height, x and y in the right fields, with distinct values so a swap shows. It should also preserve text mode, flip, font id, gradient ids (null for plain colors) and the alignment index, including a null alignment and one outside `textAlignOptions`.